The tab handling codes against a homegrown tab type from the tabs package instead of Material's TabLayout.Tab. It doesn't line up with the TabLayout the screens actually use. Tab listeners and tab configurators should work directly with the Material TabLayout API so they plug into the real widget.

PageSelectionListener implements TabLayoutListener. Today its onTabSelected and onTabReselected take a TabInfo and read the index from its public position field. The rest of the app is moving to com.google.android.material.tabs.TabLayout. TabLayoutListener is being redefined as an extension of TabLayout.OnTabSelectedListener, with a default onTabUnselected. So this class has to override the Material signatures. That means taking TabLayout.Tab and reading the index through getPosition(). I could keep TabInfo and adapt it at every call site, but that would mean wrapping each Tab that TabLayout hands out. Switching the parameter type directly is simpler.

The behaviour stays the same. Selecting the tab already held in selectedTab still does nothing. A reselect still just forwards to onTabSelected, so it hits that same early return. Other implementers change with this too, such as TabTitleProvider, DownloadTaskList and the activity's currentTab field, and any leftover TabInfo users still need a look. A test should select a new tab and then reselect the current one. It should check that only the first switches pages.